The batch greeting dialog's binding class has no fields for the views the calling code uses: the user group view, the spinner, the submit text, the content and empty layouts, and the "to record" text. Because the names the code refers to do not exist, it cannot reach those views, and the screen does not compile or work. The binding should expose those views under the names the code already uses.

Today ActivityDialogBatchGreetingBinding takes a FrameLayout root and a set of positional views in its constructor. It stores them under generic names such as rootLayout, userGroupView and titleText, and a comment says rootLayout and buttonContainer get the same instance from bind. The code that uses this binding reads batchGroupView, batchSpinner, batchSubmit, contentView, emptyView and tvToRecord instead. None of those fields exist, so those reads fail. I could try to map each constructor argument onto the wanted names. But the parameter order is unclear, and one of the existing names already points at a shared instance, so a mapping by position could bind the wrong view.

The safer route is to look each view up by its R.id on the root FrameLayout inside the constructor and keep the existing fields as they are. The types are BatchUserGroupView, CustomSpinner, TextView and LinearLayout, as the callers expect. findViewById returns null if an id is missing from the inflated layout, so I still need to check that these ids exist in the matching layout XML. The sibling bindings get the same by-id fields, and they need the same check. A test should inflate the dialog, then assert that each new field is non-null and is the view with the expected id.